When page elements on the diagram page are moved or resized, they land at arbitrary pixel positions. Layouts come out ragged and are hard to line up. Dragged or resized elements should snap to the viewer's grid, whose spacing follows the Grid size, so pages line up neatly.

DiagramRootPart is an AbstractGraphicalEditPart that installs an XYLayoutEditPolicy for its children. It contributes no SnapToHelper, so GEF's drag and resize trackers use the raw mouse delta as it is. Turning on SnapToGrid.PROPERTY_GRID_ENABLED in the ContentsEditor viewer is not enough by itself. The trackers ask the container edit part for a SnapToHelper adapter, and the default getAdapter returns nothing for that key. I can override getAdapter on the root part so that for SnapToHelper.class it returns a new SnapToGrid(this), and every other key still goes to super. SnapToGrid reads its spacing and origin from the viewer properties, so the grid size setting carries over. I am choosing plain grid snapping over a compound with SnapToGeometry because the wanted outcome is grid alignment only.

Fretboard notes are probably not affected. Their moves go through the fretboard layer's own cell-based command, not this root's XY layout. A test should check that getAdapter(SnapToHelper.class) returns a SnapToGrid, and that a move or resize with the grid enabled gives a rectangle on grid multiples.